Views and activities across the app look up layouts, view ids, colours and animations by name through a helper class called ResourceUtil2. The "2" suffix suggests a second variant, but the naming is confusing, and the code should go through one resource-lookup helper under a plain name. The school list screen, the user center, the splash screen and the settings screens should all resolve their resources by name the same way, with no change in behaviour. This keeps call sites consistent and avoids two helpers drifting apart.

SchoolView currently inflates "fragment_school" and looks up "view_top_bar", "refreshLayout" and "schoolList" through ResourceUtil2.getLayoutRes and ResourceUtil2.getId, passing AppContext.getApplication() as the context. The same helper is used in UserCenterView, SplashActivity, UserContactSettingActivity, UserSettingActivity and probably more places. What I want is for all of these to call rich.ResourceUtil instead, with the same arguments. Behaviour should stay exactly the same: same resource names, same context objects, same results.

I could keep ResourceUtil2 as a thin alias that delegates, but that would keep the naming confusion alive. I'd rather switch every call site. That means changing the import and each static call in every affected file. In SchoolView that covers the import and four lookups. I also need to check that ResourceUtil really exposes getLayoutRes, getId, getColorRes and getAnimRes with the same (Context, String) signatures and the same semantics. If its methods differ, for example by returning a different fallback for a missing name, the swap would quietly change behaviour. Whether ResourceUtil2 is then deleted or left in place needs checking across the project, since any leftover reference would either fail to compile or keep the duplicate alive.

The edge case that matters is a name that doesn't resolve. findViewById with a bad id returns null, so SchoolView would crash on viewTopBar.setPadding. A test or quick manual run should confirm that each screen inflates and finds its views by the same names as before: the school list, the user center, splash with its enter and exit animations, and both settings screens.